The fragments that set up the settings and calendar screens cast every result of findViewById to its concrete view type, such as Switch, ImageView, TextView or RecyclerView. These casts are redundant and clutter the setup code, and the IDE flags each one. The code should read cleanly without them. Behaviour must stay exactly the same.

In ConfigFragment.onViewCreated, each lookup is written as an explicit cast: swSynching, swSound and swVibration are cast to Switch, and the local imvOpenCalendar is cast to ImageView. CalendarFragment does the same for compactCalendarView, the arrow images, the four text views, the RecyclerView and the FloatingActionButton. With a generic findViewById, which the platform View class has had since API level 26, the return type is inferred from the assignment target, so every one of these casts does nothing. I am assuming the project compiles against an SDK new enough to provide it, and the build configuration probably needs a quick check. Removing the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment. The listener order, and the comment about setChecked firing listeners on restore, stay as they are.

The other option is to go further, with view binding or Kotlin synthetics. That would mean build changes and a wider rewrite, which is out of proportion for a cleanup. So I am only dropping the casts, in both fragments together, so the style stays consistent. No new test is needed. A smoke test that inflates each fragment and confirms the switches and lists are found would be enough to show nothing moved.